Slot rows in the fit editor grid leave some columns undeclared, such as the leading columns before the icon or gaps between the text and effects cells. Empty rows, charge rows, environment and tactical-mode rows should fill every column up to their last cell, so content lines up consistently across rows.

Several row builders skip columns. `EmptyRowContent` starts at column 1 and `EmptyGridCell` at column 2, so nothing declares the columns before them. Elsewhere the environment row spans columns 2–4 and then jumps to cell 6, and the tactical-mode row puts a single-column carousel at 2 before jumping to 6. Probably the grid now expects each row to account for its columns explicitly instead of inferring gaps. Without that, spans and alignment drift between rows.

I'll declare the skipped leading columns with `emptyCell` in these helpers, and in the incoming-damage, environment, tactical-mode and charge rows that build their own content. I'll widen the carousel spans so they run up to the next cell: colSpan 4 for environment and tactical mode, and 5 for charge, which still needs a check against where `PriceCell` sits. That is better than adding more empty cells, because the carousel gets the width. The incoming-damage row keeps colSpan 3 with nothing after it. Other row builders probably need the same audit. A test should check that each column lines up across mixed rows.